On Windows, files this utility creates grant data, attribute and ACL rights to the whole "Users" group instead of just the account running the process. Any local user can therefore read or change them. Only the current user, plus SYSTEM with limited rights, should have access.

In getWindowsFileAttribute, the code looks up two principals through the file system's UserPrincipalLookupService before opening the file. It uses the fixed name "Users" for the full-rights entry and "SYSTEM" for the read-plus-WRITE_DATA entry. "Users" is a built-in group covering every interactive account on the machine. So the ACL meant to restrict the file to its owner actually opens data, attribute and ACL rights to everyone who logs in. The fix is to resolve the principal for the account running the JVM, which is System.getProperty("user.name"), and leave the SYSTEM entry and the ACL rights as they are.

The lookup still happens before the file is opened. If the name can't be resolved, for example for some service or domain accounts, an IOException is thrown and no file is left behind, just as the Javadoc promises. I'll update that comment to say "the current user" instead of "Users". A test on Windows should check that the resulting ACL names the current user and SYSTEM and does not include the Users group.